The lag analysis test only sees an "Autosave" section because the tests' pom makes the whole test server autosave every 5 ticks, which slows every other test and makes this one depend on timing. Autosave should run often only while this capture runs.

Today lagAnalysisMeasuresEachPartOfTheServerTick resets LagCapture, starts a capture, polls LagCapture::running until it ends, then expects a section for each server tick part, "Autosave" among them. An autosave only falls inside the capture because the pom sets the interval to 5 ticks for the whole run. That is global: every test pays for frequent saves. And a capture could miss a save if it is short relative to the interval. I want the autosave interval read at runtime from a system property, so this test can turn on saving every tick and then turn it off.

The test sets host.autosave to "1" before starting the capture and clears it in a finally block, so a failure or interrupt never leaks it to later tests. The code that decides when to autosave still needs to read the property on each tick rather than once at startup. The pom setting then probably goes. The test pins down that "Autosave" shows up reliably in the captured sections.